The hidden debug feature on the anonymized-network privacy settings screen, where five taps show the user's NetPerform ID in a popup, is written against names that are unclear or that the fragment does not expose: a one-letter dialog class, lettered methods, a `netPerformLazy` field, and a location-permission check. The click listener should be written against the fragment's real members and the standard AlertDialog API, so the code is readable and builds again. The ID should appear only when data collection is active and consent has been given.

On the fifth tap, the listener gets the status dispatcher from `fragment.netPerformLazy`. It then checks `NetPerformContext.Companion.e()` together with `hasLocationPermission()`. If both pass and the fragment is attached, it builds the popup through a class `i` using `e`, `a.g`, `d` and `f`, with the ID taken from `NetPerformContext.a()`. None of this says what it does. It also does not match the fragment, whose Kotlin property is `netPerformDispatcher`. The fragment's click counters are `counter` and `lastTimestamp`, while this listener reads `clickCount` directly.

I'll fix it on both sides. In the fragment I rename the counters to `clickCount` and `lastClickTime` and mark them `@JvmField`, so Java can reach them as plain fields. The dispatcher is a plain Kotlin `val`, so Java reaches it through `getNetPerformDispatcher()`. The gate becomes `NetPerformContext.isDataCollectionActive()` plus `statusDispatcher.isConsentGiven()`, which is the condition the feature is about, and the ID comes from `getUserID()`. I still need to confirm these are static methods on `NetPerformContext` and exist on the dispatcher. The dialog becomes a plain `AlertDialog.Builder`. It gets a title, the Spanned built from the info string and the bold ID as its message, the OK button wired to `DialogDismissClickListener`, and `show()`. That is clearer than keeping the lettered calls behind a wrapper. The attached check before `requireContext()` and the reset after the fifth tap stay as they are.

A test should pin down three things. First, five taps with both conditions true show a dialog whose message contains the user ID. Second, if either condition is false, no dialog appears but the count still resets. Third, a detached fragment does not crash.